The forms for filing and viewing repair requests, and several other screens, read shared app state through accessors whose names do not match what the code uses them for. A "pending token" is used as the server address prefix. A "push token" is sent as the request credential. Status-bar and nav-bar heights are used where screen width and height are meant. An accessor named for a city returns the logged-in account. The call sites should read values that match their purpose, so the thumbnails, image URLs and API calls are clearly right and stay right.

Today this activity gets its shared state from `SchoolApp` and `AccountRepository` through names that do not fit their use. `initData` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. Every API call passes `schoolApp.getPendingToken()` as the base argument and `schoolApp.getPushToken()` right after `para`. That holds for `getSettingSelect` in both request paths, for `insertPrtyFixaply`, and for `fileUploader.uploadAppParserFile`. The photo row sizes each thumbnail as `getStatusBarHeight()/5` on both sides. It passes `getNavBarHeight()` and `getStatusBarHeight()` to `scaleBitmap`. It builds remote image URLs by concatenating `getPendingToken()` with the stored relative path.

The comments beside this code already say what was meant. One says thumbnails are "one fifth of the screen width". Another says stored entries hold a path relative to a base address that Glide loads from. So the status-bar value is being used as screen width, the nav-bar value as screen height, and the pending token as the URL base. Whether these accessors return the right values today still needs a look in `SchoolApp`. Even if they do, the names give no hint of this. A later change to what "status bar height" means would quietly resize thumbnails and break image loading.

My fix is to call accessors named for what the call sites need. That means `getTargetUrlBase()` for the server prefix, `getAccessToken()` for the credential, `getScreenWidth()` and `getScreenHeight()` for the sizes, and `AccountRepository.getAccount()` for the account data. I could instead just add comments at each call site, but that leaves the trap in place for every other screen. I could keep the old accessors and add new ones only here, but the same pattern runs through `FixaplyDetailActivity`, `AppChannelEditActivity`, `IpointAnnNewActivity` and probably more. Those screens are being switched over together, so changing the names at the source and updating every caller is the cleaner path.

The argument order matters more than anything else here. `scaleBitmap` currently gets the nav-bar value first and the status-bar value second. I have to map that to height first and width second, so the bitmap is bounded the same way it is now. The thumbnail square stays width-based, one fifth on each side. In `AppChannelEditActivity`, Glide's `override` currently takes the status-bar value then the nav-bar value. That maps to width then height. For the API calls, only the base and token arguments change. The method name taken from `para.optString("method")` and the `para` object stay the same. The local-file branch for new photos still decodes with `ImageTools.loadScaledBitmap`, and only its `scaleBitmap` arguments change.

Other things need to change with this. `SchoolApp` and `AccountRepository` have to expose the new names, returning what the old ones returned in these roles. I need to search the whole project for leftover callers of `getPendingToken`, `getPushToken`, `getStatusBarHeight`, `getNavBarHeight` and `getCity`. If a place really wants a bar height, it should keep that meaning rather than be renamed by reflex. I should also update the comment here that refers to `getPendingToken`. Comments in the other screens that still mention the pending token or the status-bar height deserve a pass too.

A test should check that a remote thumbnail URL is the target URL base joined with the stored relative path. It should check that the tapped full-size image uses the same URL. It should check that thumbnail width and height both equal screen width over five. It should check that new local images are scaled with screen height and width in that order. Finally, the settings-select, insert and upload requests should each receive the target URL base and the access token in the right positions.